Placing a new image marker on a drawing sends the user straight to the photo manager, which first opens a generic gallery picker. From there the user cannot reach the watermark camera or the plain camera. The photo list screen offers all three: the watermark camera, the camera and the album. New markers should go to that photo list. The photos taken there are uploaded, and the list should come back to the marker so it stays with the drawing. Opening an already selected marker should still let the user manage its photos in the photo manager.

Today `openImageMarker(id, isNew)` serves two callers. When a tap places a new image marker, it is called with `isNew` true. That opens `PhotoManagerActivity` for `REQUEST_PHOTO_MANAGER`, passing the marker's current urls from `markerUrls(id)`. `openSelectedMarker` calls it with `false`, which opens `ImagePickerActivity` with a plain `startActivity`, and the picker sends the photos back through IMGMARK. As a result, the new-marker path never reaches `PhotoActivity`, and `PhotoActivity` is where the camera sheet with the watermark camera lives.

I'll give new markers their own entry point, `openPhotos(id)`. It starts `PhotoActivity` with flag "insert" for `REQUEST_PHOTO`. `PhotoActivity` hands back only a JSON "urlList" of `ImageAnnoUrl`, not the marker id. So I'll keep the id in a field, `mPhotoMarkerId`, before launching. In `onActivityResult`, under `REQUEST_PHOTO`, I'll parse the list with Gson and a `TypeToken`, pull out each url, and call `saveMarkerUrls(mPhotoMarkerId, urls)`. I'll only do this on `RESULT_OK` with non-null data. A cancelled sheet leaves the marker's urls as they were.

The alternative would be to extend `PhotoActivity` so it echoes the id back. I'd rather not widen its contract when it is used elsewhere with flag "insert". Remembering the marker in the activity is simpler. Its weakness is process death: the field won't survive, so if the activity is recreated the result could be saved under the wrong id. That probably deserves a look later.

With the new-marker case moved out, the boolean on `openImageMarker` no longer means "new". I'll rename it `manage`. The selected marker now passes true, which opens the photo manager and takes its result through `REQUEST_PHOTO_MANAGER`. A false value still opens the read-only picker. That keeps managing photos available for existing markers, which the old `isNew` path used to provide. I still need to check that the tapped-marker path, which shows photos in `ImagePickerActivity`, calls this with false. The doc comments on both methods need rewriting to match.

Tests should pin down three things. First, placing a marker lands on `PhotoActivity`, and cancelling its sheet and backing out returns to the drawing with the marker still present. Second, selecting the marker and opening it reaches `PhotoManagerActivity` with the right id and returns on confirm. Third, in the watermark flow, a shot photo is uploaded, and after confirming, saving and reopening the drawing, tapping the marker opens the picker with exactly one url. That url should serve the saved file's bytes.